Search results can go wrong when they arrive late. If someone submits a new term while the previous term's results are still loading, the old results can end up mixed into the new list. If someone presses back before the results arrive, the late reply still tries to update a screen that is gone. Only the latest term's results should ever show, and leaving search early should be harmless. The tests should lock both in.

Today every query submit in SearchFragment starts a new JSONAsynTask and never stops the one before it. That task adds titled nodes straight into the shared searchList from doInBackground, on the background thread. So an earlier "in" request that is still running can add its hits after "bus" has reset the list. onPostExecute also runs whether or not the fragment is still attached, so a reply that comes after back is pressed probably fails on a missing context.

My plan is for each task to collect its page into a list of its own. onPostExecute then merges that page into searchList only when getContext() is not null. A new submit cancels the previous task with cancel(false), and the task is kept in one field, searchTask. The scroll-paging path stores its task in the same field, so the next submit cancels it too. I am not checking the term inside onPostExecute, because the old task would still have written into searchList from the background thread.

In SearchTest I pin down three things. First, submitting "in" and then searching "bus" must still give exactly 2 results. Second, a new test builds SearchActivity, submits a query, destroys the activity, and then settles the driver; it must not throw. Third, I register an adapter observer to check that the second page reaches the adapter as an insertion of 2 items starting at position 5, so the merge moves into onPostExecute without changing how paging reports to the adapter. ArchiveActivity gets the same leave-early test.